The map screen tests carry catalogue prefixes in their method names, such as m1FirstFix…, m2CameraIdle… and on up to m10Compass…. The numbers add nothing when reading a failure report. They suggest an order that JUnit does not follow, and they have to be renumbered whenever a test is added or removed. The other screen suites are being cleaned up the same way. Each map test should be named only for the behaviour it checks, so that reports read as plain descriptions and the naming matches across the test suites.

Every @Test method in MapScreenTest begins with a lowercase "m" and a number, from m1 to m10, followed by a descriptive camel-case phrase: m1FirstFixCentresTrackingFollowsMyLocationReturns, m2CameraIdleShowsCoordinatesScaleAndAddressOrOffline, and so on through m10CompassTurnsTheArrowAndClocksTick. The descriptive part already says what each test covers: the first fix and tracking, the camera-idle coordinates and address, the sliding address panel, SMS and share, the grid toggle, zoom, map-type cycling, search, and the compass arrow with clocks. The prefix is an index that is probably meant to tie each test to an item in some checklist of screen behaviours.

The prefix causes trouble in a few ways. It hints at an execution order, but JUnit 4 does not run methods in declaration order by default. Even under name-sorted ordering, "m10" would sort before "m2", so the numbers would still mislead. It also makes inserting or retiring a test awkward, because you either leave gaps or renumber everything. In reports the index is noise in front of the part that actually explains the failure. The companion suites show the same cleanup: CompassScreenTest drops its c1–c11 prefixes, and CameraScreenTest drops its "// K1" to "// K7" comments. So the map suite should match them.

The simplest fix is to remove the "mN" prefix and lower-case the first letter of what remains. That leaves firstFixCentresTrackingFollowsMyLocationReturns, cameraIdleShowsCoordinatesScaleAndAddressOrOffline, addressPanelSlidesOpenAndShut, smsSendsTheMapPosition, shareSendsTheMapPositionAsText, gridButtonTogglesGridAndTargetOnly, zoomButtonsZoomInAndOut, mapTypeCyclesNormalHybridSatelliteTerrain, searchedPlaceMovesTheMapAndShowsItsAddress and compassTurnsTheArrowAndClocksTick. I could move the index into a comment above each method, as CameraScreenTest used to do, but the other suites are dropping those comments too. Carrying the index anywhere keeps the same maintenance cost. Rewording the descriptive parts is not needed, since they already read well.

The method bodies stay untouched. Their calls to fix, answer, click, assertCamera and the ReflectionHelpers lookups of "mMap" and "showOnlyTarget" keep the same behaviour, so the tests' coverage is unchanged. I should check that none of the new names clash with a helper already in the class, such as text, fix, click or assertCamera. None of them do, since every new name is a longer phrase. I also need to check that nothing refers to these methods by their old names. That includes a fixed method order annotation, a suite filter, a Gradle --tests pattern, or CI configuration that selects tests by name. Any of those would have to be updated too, so they still need a look.

One edge case is ordering. If the class carried a NAME_ASCENDING method-order annotation, the run order would change after renaming. These tests set up their own fix where they need one and clear started activities where needed, so they probably do not depend on order, but I want to confirm that.

No new test is needed because this is a naming change only. The check is that the suite compiles and all ten map tests still run and pass under their new names, along with the renamed compass and camera suites. The test report should then list descriptive names with no index prefixes.